The in-app review flow resets its state before each review request: it records when the request happened and zeroes the play time counted since then. The settings repository gives it no way to persist either value. Both must survive restarts, so the app waits the right interval and recounts play time before asking again.

The settings repository reads and writes values in prefs and mirrors some of them on Lorsanix, as it does for firstLaunchTimestamp. The review code sets nw.lastRequestReviewDate = LocalDateTime.now() and also tries to zero nw.periodTotalPlayDuration. The repository has nothing to back either one. I add a nullable LocalDateTime property, lastRequestReviewDate, stored as a string under KEY_LAST_REQUEST_REVIEW_DATE. It uses toString to write and LocalDateTime.parse to read, so the ISO form round-trips and the value is null before the first request. Writing null through putString should clear the entry, which still needs a check.

For the play-duration total I add savePeriodTotalPlayDuration instead of a property setter. This matches the existing save-and-mirror style, where the value is written to prefs and the in-memory copy is updated in the same call. The call site changes to savePeriodTotalPlayDuration(0L). I still need to confirm which field getPeriodTotalPlayDuration caches into, so the save writes to that same field and does not clobber another cached value. Tests should check three things: the date round-trips, it is null on a fresh install, and saving 0 is read back as 0 after a reload.